Reading private fields of library classes is done by repeating the same reflective boilerplate at every call site: look up the declared field, make it accessible, then read or set it. It is noisy and easy to get subtly wrong. Each of these reads should instead be one short, uniform call, and the behaviour at each site must stay exactly the same.

In this class, two spots reach into private state. The RequestDeduplicator branch fetches the getTokenRequests map from the holder and removes a key while synchronized on the holder. The zoom branch reads ZoomControl's private mExecutor and runs the t2 runnable on it. Each spells out getDeclaredField, sets isAccessible, then calls get. Across the project the same pattern shows up for Crashlytics, the transport Uploader, CameraX, and the Facebook SDK, including static fields read with a null receiver and fields written with setInt or setBoolean. A shared helper makes every one of these a single call. I'm using Class extension functions, a read one named hidden and a write one named setHidden, placed in androidx.camera.camera2.internal. This class presumably already sits in that package, since it uses hidden with no new import, but I still need to check that. Other files import it explicitly.

The helper has to accept a null receiver for static fields. The setter needs to handle primitive ints and booleans, because a boxed set could behave differently from setInt and setBoolean. The casts and the synchronized block stay as they are. Tests should pin down that hidden returns the same object the raw reflection did, including the static case, and that setHidden actually changes the primitive field.